In LorviFenItem, useOn and stackKey each hold a local variable that is used only once, right after it is assigned (storedItem and normalized). This adds noise without making the code clearer. Inline these values so the methods read more directly, with behaviour unchanged.

In useOn, the code reads stored.getItem() into storedItem and uses it only once, in the instanceof BlockItem check that guards the fallback to super.useOn. In stackKey, stack.copyWithCount(1) goes into normalized and is passed straight to ItemStack.OPTIONAL_CODEC.encodeStart. Neither name says anything the expression does not already say, and the comments beside them carry the real meaning: empty or non-block contents fall back to ordinary use, and the count is fixed at 1 so keys ignore stack size. I inline both expressions and keep the comments.

Behaviour stays the same. stored.isEmpty() now short-circuits before getItem() is called, so getItem() is no longer called for an empty stack. copyWithCount(1) is still the value that gets encoded, and the fallback key "" is untouched. Nothing else in the file refers to these locals. I add no new tests. The existing ones should keep passing: same-item stacks with different counts share a key, and empty or non-block containers fall through to super.useOn.